The transit navigation test proves that a rideabout: link hands the route to the rideabout screen, but only by checking internal state: that the speech engine has the steps and that the UI host reports it is in rideabout. It never looks at what the user actually sees. It should also confirm that the route page has closed and that the rideabout panel is on screen over the map, naming the first stop and the next as the route's steps. After a stop is selected, the card and the panel should both show that stop's name.

Today the test opens a transit route from a map link, then sends a rideabout: link through onNewIntent. After that it asserts that SpeechEngine's voice equals the steps and that NavigationUiHost.isInRideabout() is true. Later it selects the last item and checks the selected index and that the bubble's card view is VISIBLE. None of these checks read any visible text, and none confirm that the wizard's page went away. A screen whose panel stayed hidden, or showed the wrong stop, would still pass.

I'll add checks on what is actually shown. After the handoff, wizard.getPage().isShowing() should be false. NavigationUiHost.getRideaboutView() should be shown. Its visible texts, in order, should be exactly the text of route.getStep(0) and route.getStep(1). To collect those texts I'll write a small recursive helper. It walks the view tree depth-first and takes each TextView that is itself VISIBLE. I filter on the view's own visibility and not on isShown(), so a hidden TextView is skipped, but text in a visible TextView under a hidden parent still gets into the comparison. Putting this in one helper is simpler than looking up views by id. It also doesn't tie the test to the panel's layout ids, which I'd otherwise have to check.

For the selected stop, I'll read the name from the screen's item, cast to model.ListModel.Stop. First I confirm it equals the directions wizard's route step text at that index, reached through the activity's UiController. Then I check that the card's texts contain it and that the panel's first text is that stop. The card gets a contains check, not an exact list, because it probably shows other text alongside the name.

One real hazard is timing. Right after onNewIntent the panel may not be laid out or attached yet, so isShown() and the text reads could see a half-built screen. The helper that builds the activity should idle the main looper for a second after sending the intent, before returning. That follows the same pattern the test already uses with Duration. The test should pin down that the page closes, that the panel is visible, and that it shows two stops in the route's order. It should also pin down that the card and the panel stay in step when a stop is picked.